The "Basic Element Methods" spec (element_methods_spec.rb) cannot run. Its script class is set up with an empty call-site descriptor, so none of its calls (`require`, `describe`, `before`, `button`, `it`, `should` and the rest) has a site to dispatch through. The `before` block also builds each button's options hash with an empty-named symbol where the `:id` key belongs, so the buttons would not get their ids. The spec needs to load and run like its Ruby source, creating each button with `:text` and `:id`, so its position, hide, show and toggle checks exercise real behaviour.

This class extends AbstractScript and resolves every Ruby call through `spec.getCallSite(n)`. Those call sites come from the string passed to `initFromDescriptor` in the constructor. Right now that string is empty, so there is no table behind indices like 7 and 8. The first call the script body makes can't be dispatched, and nothing in the spec gets as far as its assertions. The `setByteList` entries for the spec path, the "Basic Element Methods" title and the "Change to Hello" label are already set correctly, and I leave them alone.

The second problem sits in the `before` block. Both `button` calls pass `RuntimeHelpers.constructHash` with `spec.getSymbol1(runtime, "text")` and then `spec.getSymbol2(runtime, "")`. So the hash gets a symbol with an empty name instead of `:id`. Even with working call sites, the buttons would be created without an id. The tests read back through `elements` and `[]`, probably keyed by that id, so they would find nothing.

The fix is to fill in the descriptor so it lists every call site in the order the script uses them, and to name the second symbol `"id"` in both hash constructions. Each entry is a method name followed by its call type, with `F` for functional calls such as `require`, `describe`, `it`, `button` and `eql`, and `N` for normal calls such as `should`, `left`, `top`, `elements`, `hide`, `show`, `toggle`, `isVisible` and `to_java`. The order has to match the indices the methods already use. For example, index 7 and index 8 must both be `button`, because the two calls in `before` go to `getCallSite(7)` and `getCallSite(8)`. The descriptor also ends with a short run of trailing counts. I keep that tail consistent with how many symbols, strings and call sites this class actually uses, rather than copying it from another spec.

I considered patching the individual call sites lazily, or building the options hashes in some other way. But every other method in this class already assumes an indexed call-site table and the symbol cache. Supplying the descriptor and the correct symbol name is the smallest change that fits that shape. It also matches the Ruby source, whose `before` block calls `button :text => ..., :id => ...`.

The same defect is not confined to this file. The sibling spec classes elementary_button_spec, image_spec and check_spec have the same empty descriptor and the same empty symbol where `"id"` belongs. brown_shoes_spec has the empty descriptor too. They need the equivalent fix, each with its own call-site list. I also still need to check whether other spec classes in the suite share the pattern. One edge case is symbol caching. Because `getSymbol2` caches by index, the name passed the first time is the one that sticks. Both `button` calls therefore have to use `"id"`, or whichever runs first would fix the wrong name in the cache.

The running spec itself is the check. It should load without dispatch errors. The `left` and `top` expectations should pass for both buttons. The visibility cases should hold: after `hide` the button is not visible, after `show` it is, and `toggle` flips the state from each starting point. The `after` hook's `dispose` on `frame` should also run cleanly, so one spec doesn't leave windows open for the next.